Kotlin callers that configure ShareInviteDialog, and the other dialogs built the same way, in Java setter style (setResp, setNotInvite, setDonate, setDonate1) do not compile, because Kotlin properties do not expose setX calls to Kotlin code. Both call styles should work, and Java callers should keep working unchanged.

ShareInviteDialog exposes resp, notInvite, donate and donate1 as plain Kotlin vars. Java sees the generated setters, such as setResp and setNotInvite. Kotlin code, however, can only assign the property, so a call like dialog.setDonate("20") is unresolved. Rewriting every call site as a property assignment is one way out. I would rather make the setter-style calls valid, because the same pattern runs through many dialogs: CommonTipsDialog, GroupBuyDialog, ChangeBgDialog and others.

If I declare a member fun setResp with the property's exact type, it clashes on the JVM with the generated setter, which has the same name and signature. Putting @JvmName("setRespCompat") on the function avoids that clash, while Kotlin still resolves it as setResp and Java still binds setResp to the property setter. Each parameter type has to match its property, including the `in` variance and nullability, for example ResponseListener<in Int>? and a non-null String for donate. A test should compile a Kotlin caller that uses these setX calls and confirm the fields take the values. It should also confirm that Java callers still build.